The tipo-conta create/edit screen, like several sibling form screens, is written against unreadable internal names: it extends an opaque activity class, calls one-letter methods on the action bar, and builds its deactivate dialog by poking lettered fields on a parameter object. Nobody can tell from reading it what the screen does, and it breaks whenever those internals shift. It should be expressed with the ordinary public AndroidX activity, action bar and alert-dialog APIs. Behaviour must stay the same: same titles, up navigation, and the same SIM/NÃO confirmation before deactivating.

Right now TipoContaCad extends j_2, keeps its dialog as an i_2, and in onCreate calls n(true), q(true) and t(...) on the support action bar. The title is "Nova Conta" for the "Novo" action, and otherwise it is the description loaded from tipo_conta for the given _id. The nav_excluir branch creates an i_2.a_2 builder, grabs its AlertController.b_2 params through field a, and assigns lettered fields e, g, h, i, j and k. It then calls builder.a() to get the dialog and shows it. These names say nothing, and AlertController is an internal class that application code should not touch.

The fix is to name the public types and methods directly. The class extends AppCompatActivity, the field becomes an AlertDialog, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am mapping n and q to the two display flags and t to the title by the role they play in this setup. The sibling screens TransporteCad, BancoCaixaCad and EmpresaCad get the same treatment in the same way, which supports that reading. For the dialog I use AlertDialog.Builder with setTitle("Desativar"), the existing message, setPositiveButton("SIM", TipoContaDesativarListener) and setNegativeButton("NÃO", TipoContaCadClickListener), then create() and show(). The reading of e/g/h/i/j/k as title, message, positive text and listener, negative text and listener matches how the sibling files translate the same fields. I keep the create()-then-show() pattern rather than builder.show() because the dialog is stored in the public dialog field. The listeners probably reach it through the activity, so it has to keep being assigned.

Both listeners are passed as button listeners. They probably implement DialogInterface.OnClickListener, but that needs a look to confirm they compile against the public setPositiveButton and setNegativeButton signatures. The imports change too: AlertController and the c.b.c classes are dropped in favour of AlertDialog and AppCompatActivity. Any other code that refers to the dialog field as i_2, or casts this activity to j_2, probably needs updating as well. Cursor handling, the "acao"/"cod" extras and the SQL stay as they are.

A test should pin down four things. The title is "Nova Conta" when acao is "Novo", and it is the loaded description otherwise. Up navigation is enabled. Choosing nav_excluir shows a dialog titled "Desativar" with the message "Deseja desativar este tipo de conta?". In that dialog, SIM invokes the deactivate listener and NÃO invokes the click listener, and the dialog field is non-null while it is showing.